The image-loading service is reached through the accessor AppComponents.getHttpCache(). That name suggests an HTTP cache, but callers use it to display URLs and bundled drawables into views and to load bitmaps. The accessor should be named for what it does, so call sites read clearly and new code finds the right entry point.

Every caller goes through AppComponents.getHttpCache() and then calls image methods on the result: displayResource, displayUrl, loadBitmapAsync, loadResource, loadImage, displayResourceLarge, displaySmall, displayWithListener, loadBitmapSized. In the album list adapter it shows either the bundled collection cover or the album's remote cover URL. The listeners passed in are ImageLoader.LoadCompleteListener, so the object behind the accessor is probably an ImageLoader. Only the accessor's name is wrong. I'll rename it to getImageLoader() rather than add a second alias, because a leftover getHttpCache would keep the confusion alive.

The rename touches every call site: the adapter, the VIP dialogs and activities, the class-manager settings screen, BuyCommodityAlert, and probably more. Each one keeps its method and arguments, so behaviour should not change. It is compile-checked, so missed callers will fail the build. A test should confirm the new accessor returns the same instance every call site used before.